The history-loading code in the full-screen muscle weight dialog uses names that say nothing: `fooditems`, `iL`, `weight3`–`weight6` and `fooditem2`. A reader can't tell which record field is the exercise name, weight, reps or sets, even though all four are formatted into the history labels. Rename them so the code states its meaning. The display text and behaviour must not change. Sibling screens get the same treatment.

In `loadHistory`, the code pulls up to 150 recent "筋トレ" records. It reads FOOD3 through FOOD6 and TIMESTAMP from each Bundle and formats them as "%s \n %s %skg %s回 %sセット\n". It collects these strings and copies them into `history` with "履歴から選択" at index 0. The format string itself shows the meaning of each field: FOOD3 is the name, FOOD4 the kg weight, FOOD5 the reps (回) and FOOD6 the sets (セット). The variables `weight3` to `weight6` hide this. Calling the name a "weight" is actively misleading. I'll rename the fields to `recordName`, `recordWeight`, `recordReps` and `recordSets`, the list to `historyLabels`, the loop variable to `entry` and the label to `historyLabel`. That matches the wording I'm using in the non-full-screen dialog and `Add_muscle_4_weight`, so the three stay consistent.

I'm deliberately leaving the local Bundle `r` alone. It shadows the root-view field `r`, and the comment above the loop describes that shadowing. The spinner lookup after the loop relies on the field. Renaming the local would be cleaner, but it would change what the comment describes, so that belongs in a separate step. The format string, including its trailing newline, stays byte-for-byte identical. A test should check that a record with known FOOD3–FOOD6 values still yields the same label, with the placeholder still first.